The ad base class in ad.sdk.core is called BaseAdActivity even though it extends BaseFragment and only fragments such as HomeNewFragment and PptHomeFragment subclass it. The misleading name confuses anyone reading the home screens or adding new ad-driven fragments. It should be named as the fragment base it is.

HomeNewFragment subclasses BaseAdActivity, and so does PptHomeFragment. That class is abstract, extends BaseFragment, and wraps the ad flow. Its initAd requests Vip status, records the current Activity name, and handles the ad click. It also handles the ad-closed event, which HomeNewFragment relies on when it plays a stored course video in onAdClosed. Nothing about it is Activity-specific except the name. So I rename it to BaseAdFragment rather than adding a new fragment base next to it, which would leave two classes with the same job.

This is a rename only, so behaviour does not change. In this file I update the import, the superclass, and the KDoc that names the base class. PptHomeFragment needs the same edit. Every other reference to the old name, including reflection or proguard rules that might list it, still needs a search. A build passing is the main check. A quick test should confirm that a course click still plays its video after the ad closes.